The guest list's swipe-refresh setup measures the layout with bare numbers, 16777215 and 16. The same call across the other list and detail screens is written as decimal, as hex, or half with a named constant. These numbers mean nothing to a reader. Each screen should say the same thing in the same readable way.

In setupRequest, GuestListFragment colours the SwipeRefreshLayout and then calls measure(16777215, 16) before setting the refresh listener. 16777215 is 0xffffff, which is the value of View.MEASURED_SIZE_MASK. 16 is 0x10, the value of View.MEASURED_HEIGHT_STATE_SHIFT. So naming them changes no behaviour. The measure specs passed stay identical, and the order of the colour, measure and listener calls stays as it is. The file needs an import of android.view.View. Nothing else in it changes.

The same literal pair, in decimal or hex, sits in the booking, complaints, contractor and delivery fragments. DeliveryListFragment already uses MEASURED_SIZE_MASK but still has a bare 16. I am replacing all of them with the same two constants so one search finds every site. A helper in BaseFragment would remove the repetition, but some fragments call it on their own SRL field rather than getDefaultSwipeRefreshLayout, so I keep each call in place. Because the values are identical, no new test is needed. A quick check that pull-to-refresh still shows its spinner on these screens is enough.